Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (ListView) or (RelativeLayout). The IDE flags each one as a redundant cast, which clutters the code. These casts should be gone, with no change in how any screen behaves.

In cityList.onCreate, searchfild, countryslist and PPrelLayout are each fetched with findViewById and then cast by hand to EditText, ListView and RelativeLayout. That is probably no longer needed, because the SDK in use likely declares findViewById as generic over the View type and infers the target from the assignment. Dropping the cast changes nothing at runtime: a wrong widget type still fails with a ClassCastException at the same line. I keep the declared field and local types as they are, so the inference has a concrete target. An expression with no assignment target, like the setText call on the title view, would lose inference, so I leave that cast in place.

The same pattern shows up in jobList, email, massage, counrtyList, chat_archive and chat, including Dialog.findViewById calls in chat. I clean them all together so the style stays consistent. The massage activity also has a stray unary plus in getItem(+position), which I remove while I'm in that file. There is no new behavior to test. A compile plus a quick launch of each screen is enough.